The custom skin editor screenshot test copies the same window-to-PNG capture code that StartExample already has. I want one shared capture routine that both tests use. It should let a test choose the output file and get the captured image back to check pixels.

Right now StartExample has a private shoot(activity, name). It draws the decor view into an ARGB_8888 bitmap, creates SHOTS, and writes name + ".png" there. CustomSkinEditorScreenshotTest repeats the same draw-and-compress steps inline, writing to target/custom-skin-editor.png. It keeps the bitmap so it can compare pixels around the q key. The two copies differ only in where the file goes, whether its folder gets created, and whether the bitmap is kept. My plan is a public static overload that takes a File and returns the Bitmap. The existing name-based method becomes a one-line delegate into SHOTS, so current callers don't change.

For the directory, I call mkdirs on the file's parent rather than on SHOTS. That way any destination gets its folder created, including target for the editor test, which previously never made it. This assumes callers always pass a path with a parent, which both do. I narrow throws Exception to IOException, since stream handling is the only checked failure. In the editor test I then drop the inline code and the Canvas, View and FileOutputStream imports. The existing pixel assertions there are the test: they should pass against the returned bitmap exactly as they did before.